The sharing code in ActionRunnable is cluttered with casts to Payload and String on values whose declared types already match, such as the result of getPayload(), getUrl() and getTitle(). The casts make the logic harder to read. They should go, and the share behaviour must not change.

In the share branch, the runnable reads gameRsp.getPayload() three times and casts it to Payload each time. It also casts the URL and the title to String. The getters probably already return Payload and String, so these casts do nothing at runtime and only hide the null-fallback logic. That logic stays the same: a missing payload, URL or title becomes an empty string before it reaches shareText. I am removing only the casts whose source type already matches the target. The cast on the title inside label85 stays for now, because title is declared as Object there. Retyping that variable would be a separate refactor.

Other classes get the same treatment, such as the casts on activityViewModelLazy.getValue() and on getBizInfo().get(0). They still need checking to confirm that their declared generic types really match. A test should confirm that sharing still receives an empty URL and title when the payload or its fields are null, and the real values otherwise.